Several Kotlin callers, and Java code such as TokenStore and PreferenceStore, reach the app logger under names it does not offer. They call warn, info, error, log, a one-argument logError and logErrorWithCause, and some refer to the logger as instance, sometimes without an object reference. The log level methods are only instance methods under longer names, so these call sites do not compile. The logger should accept all of these names and behave exactly as the existing levels do. A message must still reach both the Android log and the in-app buffer of recent lines.

Today AppLogger has logError, logDebug, logInfo, logWarning and appendToBuffer, all as final instance methods. They are reached through INSTANCE, plus a static logError$default that passes a null throwable. Each level checks that the message is not null, appends it to the buffer and writes to Log. appendToBuffer drops the oldest line once recentLines holds 300 or more, then publishes a snapshot to the flow. Callers elsewhere expect shorter names, a one-argument logError, logErrorWithCause, and an instance handle. Some probably call the levels with no object reference at all. None of that exists, so the fix has to come from the logger.

I will make the level methods and appendToBuffer static. I will add thin static forwarders: warn to logWarning, info and log to logInfo, error and logErrorWithCause to the two-argument logError, and a one-argument logError that passes null. I will also expose an instance field that points at INSTANCE. Forwarders keep one implementation per level. I prefer this to renaming the originals, which would break the current INSTANCE.logX callers. Java still compiles a static call made through INSTANCE, so TokenStore and PreferenceStore can keep writing AppLogger.INSTANCE.logErrorWithCause. That only draws a warning. Making the methods static assumes recentLines and the flow are static fields; I still need to check that.

One real change in behaviour: a static synchronized appendToBuffer locks on the class, not on INSTANCE. That is fine if nothing else synchronizes on INSTANCE, which still needs a look. The one-argument logError sits next to logError$default, and both must pass a null throwable. A test should check that each alias writes the same buffer line and the same Log level as its target, that logError(msg) matches logError(msg, null), and that the buffer still caps at 300 entries under concurrent writes.